With the passcode lock on, unlocking after returning from the background works. But if the user then opens the keypad to turn the lock off and types the correct code, the lock stays on. Turning protection off right after unlocking should work on the first try.

In InputLockPasscodeFragment, when the passcode is entered correctly, the branch that does not start a new activity simply calls goBack(). The digits typed so far are kept in Preferences as the temporary lock passcode, and nothing clears them. The next keypad session, for example the one reached from R.id.turning to switch protection off, probably begins with that leftover value. Its comparison then runs against stale input instead of the fresh "1234", so the turn-off attempt fails.

The fix is to clear the temp passcode with setTempLockPasscode("") before goBack() on that path. Clearing at the point of success keeps each keypad entry self-contained. The alternative is to reset whenever a keypad opens, which touches more entry points. Other success or cancel paths may leave input behind as well and still need a look. The returnFromBackgroundAsksForTheCode test should unlock, then open the keypad via R.id.turning, type the code, and assert that getIsProtect() is false.